The launcher's main screen stays blank. The main business service asks for its page by a route that names no page in this app, so loading it fails and no fragment appears. The launcher should still show the drama module's main page.

Right now MainActivity calls service.loadMainServiceFragment with its route request and passes showMainFragment as the callback. The service resolves its page by a route it keeps hidden, and that route names nothing registered here. The ARouter lookup probably throws a HandlerException, so showMainFragment never runs and the screen stays empty. I can't change the service's hidden route from this side, so the launcher needs its own way to reach the drama module's main fragment. The drama module declares that fragment at "/Drama/DramaMainFragment".

I'm putting getMainFragment on ComponentManager, beside the other drama-core accessors. It builds that route and casts the result to LayoutBaseFragment with a safe cast, so a missing or mismatched page returns null and doesn't crash. In MainActivity I wrap the service call in a catch for HandlerException. Afterwards I fall back to getMainFragment only when mainFragment is still null. That way a service that does deliver a page wins, and I never show two pages. If the fallback also returns null, nothing is shown. A test should check that a throwing service still ends with the drama main fragment on screen, and that a working service's fragment is not replaced.